The "全屏" label on the ad debug overlay shows up far larger than intended, and much larger still on high-density screens. It is supposed to be a modest label about 25dp in size that looks the same on every device.

In AdDebugView's constructor, the "全屏" TextView gets its size from setTextSize(AppHelper.dpToPx(25)). The one-argument setTextSize reads its value as scaled pixels. Here the value has already been turned into pixels by dpToPx, so the density is applied twice: the text comes out at about 25 times density squared, and the extra factor is largest on dense screens. The nearby margins use dpToPx the right way, because setMargins takes raw pixels.

I can see two fixes. One is to pass 25 without conversion, which keeps sp units and follows the user's font scale. The other is to keep the dpToPx value and name the unit as pixels with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It keeps this view working in dp-converted pixels like the margins do, and the size then ignores the font scale, which is fine for a debug overlay. A check should confirm that textView.getTextSize() equals AppHelper.dpToPx(25) on screens of different densities.